On the main screen, the comparator that orders the cinema list does not treat two cinemas as equal when they have the same distance and the same score. It does not even do so when a cinema is compared with itself. This breaks the Comparator contract, so the list order for tied cinemas can be unpredictable, and sorting may fail. Tied cinemas should compare as equal.

The comparator behind the main screen's cinema order ranks Screening entries by distance and then by score. When both keys match, it probably falls through to a fixed positive or negative result instead of zero. That makes compare(a, b) and compare(b, a) disagree, and compare(a, a) non-zero. A sort can then throw a contract-violation error or place ties arbitrarily. I could add a further tiebreaker such as an id, but ties are meant to mean "no preference". A stable sort already keeps the incoming order for equal elements, so returning zero when distance and score both match is the honest fix. I will compare the double scores with Double.compare rather than subtracting and casting, because a cast would truncate small differences to zero.

The class is not public and its constructor takes one argument, so the test reaches it by reflection and passes null for that argument. This means the tie path must not dereference it. The test builds two fresh Screening objects with default distance data and the same score of 8.6. It checks that they compare as 0, and that a screening compared with itself is also 0.